Our data-binding implementation classes, such as PickerBindingImpl, map view ids to binding-array slots using hard-coded integers like 2131297234. These literals depend on how resource ids happen to be assigned in a particular build. When resources are added or renumbered, the mappings silently point at the wrong views or at nothing. The mappings should follow the app's actual resource ids and stay correct across rebuilds.

Right now the static block in PickerBindingImpl fills viewsWithIds with nine raw integer ids mapped to slots 1 through 9. The comment inside it says slot 0 is the root and that the slots must stay below the count of 10 passed to mapBindings. The integers are frozen resource-id values, so any change to the R table leaves them stale, and a reader can't tell which view each slot is. I plan to replace every literal with the matching R.id field from com.dalvevio.superapp.R, for example navigationBar, start_time, top_divider, number_hour, title_time, bottom_divider and number_min. I'll import R and leave every slot number exactly as it is. The slot numbers are what the rest of the class indexes into, so only the keys change. Two ids have no meaningful name yet, so I'll use the placeholders id_7f0904a7 and id_7f0904a8. Those fields have to exist in R for this to compile.

The same literal-to-R.id substitution applies to the sibling binding classes that use the same ids. The mapping from each literal to each name has to be identical everywhere, or the bindings will drift apart. A test should inflate the picker layout and check that slots 1 to 9 resolve to the expected views with the right types, such as NavigationBar and NumberPickerView. It should also confirm that mapBindings still receives 10 entries.